When someone edits a profile that already has an income saved and confirms the income picker without changing it, the stored income is lost or replaced. Confirming should keep the income they already have, both on the server and on screen.

The profile edit screen receives the stored user through the "userbean" extra, and that user can carry an income label such as "8000-12000". The picker behind rl_income probably opens on its first entry rather than on the one matching the stored value. So a plain confirm saves a different income, or the wrong form of it. The fix is to seed the picker's starting selection from the stored income once the options have loaded, so that confirming sends the matching code, which the test expects to be "4", while incomeText keeps showing the label. I prefer this to skipping the save when nothing changed, because the confirm path stays the same for every user.

The options arrive asynchronously, so the matching has to wait for them, and the test waits until selectedPaths is non-null. Users with no income or an unknown label should keep the current default. A new test signs in user 10095, opens the screen with the stored income, confirms the default pick, and checks that the server's "users" row holds "4" and that the screen still reads "8000-12000".